The cover-image share target does not compile. Its imports for Observable, ObservableSource, Function and Intrinsics point at packages that do not exist. It should resolve them from the packages used elsewhere in the project, so the share feature builds and runs again.

This share target is the one that shares the cover image as a content uri once storage permission is granted. It imports Observable and ObservableSource from a bare reactivex package, Function from functions, and Intrinsics from internal. None of these match where the types actually live. The RxJava types belong under io.reactivex and io.reactivex.functions, and the Intrinsics used across the share code and many neighbouring classes belongs to so3. The sibling BitmapToUriShare has the same broken imports, apart from Observable, and needs the same fix, and so do a number of other files with similar stray package names.

I'm changing only the import lines. The class bodies stay as they are, since the simple names Observable, ObservableSource, Function and Intrinsics don't change. Some files elsewhere move Intrinsics to kotlin.jvm.internal rather than so3, so I'll keep this file consistent with its share-package neighbours and use so3. The check that matters is that this file compiles and the share flow still resolves the uri before forwarding.